The data-entry panels built on the shared form base class each use their own names for the same things: the layout cursor fields, the title-key code box, the last layout step, and the load, collect, read-only and editable hooks. The exempt-asset panel still uses names that no longer match the base class, so it and its sibling panels no longer line up with it. I want every panel, including this one, to use the base class's single set of names, with no change in how it behaves, so the forms build again and read the same way.

The exempt-asset panel extends AbstractDataForm. Its layout code puts the title-key code box and the type combo on one row. To do that it zeroes a width field, steps columnIndex back, moves the combo 13 pixels left, and later steps columnIndex forward again. It then makes the code box read-only and ends by calling the base class's finishing layout step. It also overrides the load hook, which sets entity and description, calls super and then fills the exempt fields only when the bean is flagged exempt. It overrides the collect hook, which asks the base to fill the common fields first and then adds tipus, entity and description. Finally it overrides the read-only and editable hooks, which toggle its own controls and then call super.

The trouble is naming, not behaviour. The base class now exposes one vocabulary: lastWidth and columnIndex for the layout cursor, clauTitolText for the title-key box, initButtons as the closing layout call, and loadFrom, toBean, collectCommon, disable and enable for the lifecycle. This panel still refers to indent, codeText, finishLayout, populate, collect, fillBean, setReadOnly and setEditable. BienSeguroPanel, BankAccountForm and RealEstateForm are being moved to the same names, and the latter two used yet other local spellings such as counter, leftOffset and titleKeyText. So this panel has to follow. Otherwise its @Override annotations and super calls point at members that no longer exist.

I could keep the old method names as thin aliases in the base class. That would keep two names for every hook alive, and the point is one set of names across all the panels. A plain rename in every subclass is simpler and lets the compiler flag anything I miss. The order of operations stays exactly as it is. Entity and description are set before super.loadFrom. collectCommon runs before the tipus, entity and description setters, so the asset value is already on the bean. The column step-back and step-forward and the 13-pixel shift stay untouched. The comments that name these methods need to change too, so they don't describe calls that no longer exist. That covers the note about the common fill running first, the one about entity being set before super, and the one saying unticking the exempt box keeps stale values out of the collected bean.

One thing to check is whether enable() and disable() collide with, or accidentally override, a method of the same name higher up the widget hierarchy. Both overrides are final here and call super, so the base class presumably declares them on purpose, but I still need to look. Any callers that invoke the old hooks on these panels, probably dialogs or controllers elsewhere, also have to switch to the new names.

Edge cases are mostly about keeping behaviour as it is. The exempt fields are still filled only when isExent is true. Unticking the box still clears descExentoText and disables the value boxes. The disabled state still clears the backgrounds of the exempt boxes. The enabled state still gives them the light blue background only in the branch that already did so.

For tests, a round trip is the useful check. Load a DadesBe with entity, description and the exempt flag set, then read it back with toBean, and confirm the entity and description come back in upper case and the exempt values survive. A second case should show that, with the flag off, the exempt fields keep what they already showed. Toggling disable and then enable should restore the enabled state and the background colours. A compile of all the panels against the base class confirms nothing still uses the old names.